On the acceptance to-do list, loading the next page always reads the search box's current text. If a user edits the text without submitting and then scrolls, the new page is filtered differently from the rows already shown, so the list becomes a mix of two queries. Each page should use the search text the shown list was loaded with.

The request builder puts sav_search.getSearchviewText() into jasonObj.key for every call, whether `what` is 0 (refresh) or 1 (load more). Paging therefore picks up any unsubmitted edit in the search view. The next page comes from a different result set and is appended to rows from the old filter, with a start offset that belongs to the old query. My fix is to remember the key the current rows came from. I capture the chosen key in a final local so the callback can use it. In the `case 0` success branch I store it in a listKey field, next to the clear-and-replace of lstCustomer. For `what == 1` I send listKey, and I fall back to the live text only while listKey is null, before any refresh has finished.

I assign listKey only after a refresh succeeds, not when the request is sent. That way a failed or still-running reload never changes the key used for paging, and the field keeps matching what is actually on screen. I could instead watch the text box and reset on every edit, but that would tie the list to typing rather than to submits. Several other list screens have the same pattern and get the same treatment. A test should refresh with one key, change the text without submitting, load more, and check that the request still sends the original key.